The edit-note classes, such as the destination, the state, the back-navigation event and the result parcelable, check parameters for null and compare fields through calls to `K7.l_2.f` and `K7.l_2.a`. Those names say nothing, and a reader has to look elsewhere to learn that one is a null check and the other a null-tolerant equality. I want these call sites to use the standard Kotlin runtime helpers by their real names. The point is that constructors, `equals` and serializers read plainly and are easy to audit. Behaviour must not change: the same parameters are checked, with the same names, and the same fields are compared.

Today the `EditNoteDestination` constructor passes six of its string arguments to `K7.l_2.f` together with the parameter name. `media` and `note` are not checked. `equals` compares the string fields with `K7.l_2.a`, and it compares `media` by reference and `isImageHighlight` with `==`. By how it is used, `f` takes a value and a name, so it is probably the parameter null check. `a` is probably a null-aware equality. The name `K7.l_2` itself is unclear and tells the reader nothing, and the same pattern repeats across `EditNoteState`, `NavigateBackWithUpdatedComment`, `Result` and the serializer.

I want the real runtime helpers here, which are `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I will write the fully qualified name at each call site rather than add an import. That keeps the edit mechanical and avoids touching the imports of every file. I considered wrapping the calls in small local helpers, but that would just swap one indirection for another. Hand-writing `Objects.equals` or explicit null throws would also work, but the exception type and message would then depend on my code. With the Kotlin runtime helpers I keep the same contract for calling code that is also Kotlin. Before I commit to this, I still need to confirm that `K7.l_2.f` and `a` really delegate to these intrinsics or behave identically, including which exception is thrown and its message text.

The edge cases lie in what I must not change. `media` and `note` stay unchecked in `EditNoteDestination`, so a null there is still accepted, and the class comment has to say "the null check" in place of the old name. The argument order and field assignments stay as they are. In `equals`, `note` can be null, and `areEqual` treats two nulls as equal, just as the old comparison presumably did. `media` keeps its reference comparison. In the serializer, checks like `!areEqual(evt.note, "")` must keep the same polarity, so that default-valued fields are still skipped unless the format asks for defaults.

After this, every remaining use of `K7.l_2.f` and `K7.l_2.a` in the edit-note package should be replaced the same way. Then I can check whether `K7.l_2` has any callers left. Tests should cover these points. Each checked parameter rejects null and the message names that parameter. A null `media` or `note` is still accepted by `EditNoteDestination`. Equal instances, including ones with a null `note`, compare equal and hash alike. Serializing a destination with empty optional strings omits them as before.